Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 2. Each reading silently depends on the declared order of its styleable. Reordering or adding an attribute would map values to the wrong fields. Each read should name the attribute it means.

In SelectCardView the constructor fills allowAllCards, panEditable and isSourceCard by calling getBoolean with literal indices 0, 1 and 2, each defaulting to true. The comment above says this only works if the order matches the SelectCardView styleable. The same pattern appears across the widgets: AddEditRemoveCardWidget, GiftCardWidget, SearchPanWidget, BankingCardEditionWidget and others. ElectricityListWidget even reads the AddEditRemoveCardWidget styleable by position. Nothing ties an index to an attribute, so a reordered declaration produces wrong values with no compile error.

The fix is to read through the generated R.styleable index constants, for example SelectCardView_selectCardView_attr0 through attr2. Each read then follows the declaration. Using these constants keeps the current order and meaning. I keep the defaults and the recycle calls as they are, so behaviour stays the same while the order is unchanged. The attribute names are unclear. The now-misleading "read by index" comments probably need rewording, and the remaining widgets need the same treatment. A test should inflate each view with explicit XML attributes and check that each field receives its own value.